The injectable fragment base class no longer fits the fragment hierarchy it sits in. Its parent now derives from a plain androidx Fragment, but this class still overrides and calls short, unclear method names and relies on unclear helper types for component creation, context wrapping, precondition checks and view-model factories. Those members do not line up with the androidx Fragment and Hilt APIs, so the class cannot build or behave correctly. It should use the standard Fragment lifecycle methods and Hilt's fragment support, while keeping injection, context checks, screen-controller setup and the activity readiness check working as before.

Today the class implements an interface called b_2 and exposes its component through f(). It keeps a lazily created, double-checked i_2 component manager and an m_2 context wrapper. It overrides P(Bundle) to clone the layout inflater into an m_2, and it checks in onAttach through vf_2.a that any existing wrapper's activity, looked up with i_2.b, matches the one being attached. The default view-model factory comes from od_2.a, and the context-ready flag from nc_2.a. The names are unclear, but their roles are plain: generated component manager, fragment component manager, fragment context wrapper, state precondition, fragment view-model factory, and the get-context-fix check. TrackedFragment is moving onto a plain androidx Fragment and now overrides onResume instead of S(). So P, q and f no longer match anything real. Every @Override and call that uses them breaks.

I'll map each piece to its Hilt or androidx counterpart and leave the structure alone. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). It will hold a volatile FragmentComponentManager built under componentLock with the same double-checked pattern. onGetLayoutInflater will clone the inflater through FragmentComponentManager.createContextWrapper. The onAttach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory, and isContextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the new APIs behind small local helpers that keep the old shapes. That would only keep the unclear names alive, so I'll call the library directly.

There is one awkward spot. initContext used to construct the wrapper directly. Now createContextWrapper returns a plain Context, and hiltContext is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. I expect the factory to return that wrapper type, but the cast will fail loudly if it ever doesn't, and I'd rather have that than a silent mismatch. initContext still runs only while hiltContext is null. In onAttach the null check still comes before findActivity, so a first attach never dereferences a missing wrapper.

injectOnce also changes. It used to cast the component to FragmentComponent and then to ScopedComponent, and read screenControllerProvider.a(). I'll cast the generated component straight to ScopedComponent and take the controller from its fragmentComponent's getActivityHelper(). The comment will say that the controller belongs to the activity and is built for each fragment. I still need to check that ScopedComponent exposes a fragmentComponent with that accessor and that it returns a ScreenController. The injected flag keeps this to a single run.

isMainActivityReady swaps q() for getActivity() and reads pendingLanguageChange through getPendingLanguageChange(). MainActivity probably exposes that getter now, but I need to confirm it and that it returns a Boolean. The logic stays the same: it returns true when an activity exists and the pending change is null or TRUE. The cast still throws if the host isn't a MainActivity, and the Javadoc needs to name getActivity() instead of q().

Tests should cover the following. generatedComponent() returns the same instance on repeated calls. Attaching twice to the same activity passes, while attaching to a different activity fails with the retained-fragment message. The inflater from onGetLayoutInflater carries the Hilt wrapper context. injectOnce sets screenController exactly once. isMainActivityReady returns false with no activity, true for a null or TRUE pending change, and false for FALSE. A lifecycle test on TrackedFragment should also confirm that onResume still logs a screen view.